Several catch blocks, including the two in BaseMessageDao, print exceptions through ThrowableExtension.printStackTrace from a com.google.devtools.build.android.desugar.runtime package. Source code shouldn't depend on that class. Exceptions should be printed the ordinary way, with nothing else changing, so the project builds and reads cleanly without it.

In BaseMessageDao, two query methods catch SQLException, pass it to ThrowableExtension.printStackTrace, and return null. That import is the file's only tie to the class, and application code should not rely on it. The class is probably not meant to be called directly. The standard Throwable.printStackTrace does the same job. So I switch each call to e.printStackTrace() and drop the import. The null return and the rest of each catch block stay as they are. I could route these through a logger instead, since FrameworkLog is already used elsewhere. That would change where the output goes, though, and this cleanup should not change behaviour.

The same call appears across many classes, most of them using the fully qualified name instead of an import. Every one has to change, including ones catching JSONException, InterruptedException and others, and every leftover import has to go. Then I search the tree to confirm nothing still refers to the class. A check should confirm the project compiles without it and that the SQLException paths still print the trace and return null.